When the input audio line cannot be opened, AudioIO swallows the LineUnavailableException without a word. It still starts the receive thread whenever an input device was chosen, even though no line is open. The failure should be reported, and the receive thread should only run on a line that actually opened.

Right now open() catches LineUnavailableException and does nothing with it, so the user gets no sign that a device failed. After the catch, the receive thread starts whenever aci is non-null. That covers the case where targetDataLine was never assigned or never opened, so the thread would read from a missing or closed line. The transmit side already starts only on an open output line, so the two sides behave differently. I will print the exception message in the catch, in line with the error reporting being added elsewhere. I will also gate createRxThread on targetDataLine being non-null and open, matching the output side, and update the doc comment to say each thread starts only on its open line.

Checking the line itself, rather than the choice object, covers every failure path. That includes a choice that is present but whose open failed partway. One thing still needs a look: targetDataLine may hold a stale, closed line from an earlier open(). The isOpen check guards against that case.

A test should make the input line unavailable and confirm three things: the message is printed, no receive thread starts, and the transmit thread still starts when the output line opens.